The background task that places the target cell's instances needs to work with the current netlist, placement and BEL interfaces, which other code is moving to. It should still gather the target cell's signals, skip cells that are already placed, and pass the BEL only when it is fixed, so that interactive placement keeps behaving as it does now.

Today runTask builds its list of children from the netlist's getSignals(owner.targetCell). It checks owner.placement.findPlacement(inst) == null to skip cells that are already placed, for example cells moved with the group. It also calls b.isFixed() to choose between passing the BEL or only its site to PlaceCommands.placeInstanceOnSite. I will move these calls to getTopSignals, getInstLoc and isElementFixed, in step with the other callers. I prefer updating the callers directly over keeping old-name wrappers that would hide the change.

A few points need checking. getTopSignals probably returns only top-level signals, so I need to confirm that the children list still holds what the occupied-site path expects, where only the first signal is placed as a port. getInstLoc must return null for an unplaced instance, or placed cells would be placed a second time. isElementFixed must mean the same as isFixed. The progress math stays 100 * ndx / (tot + 1). A test should check three things: cells that are already placed are skipped, a fixed BEL is passed through, and a BEL that is not fixed yields null.